There is currently no way to define a rule that runs after all the checks on a record and acts on their results, for example by mapping error codes to other flags, instead of validating data. Such post-check processing is needed, so the rule type enumeration should support this kind of rule.

RuleType currently ends with CROSS_RECORD (id 11), which uses RuleScope.ALL_RECORDS and ValidationLevel.CROSS_RECORD. Each constant carries an id, a display name, a description, a scope, a boolean flag and a validation level. Nothing expresses a rule whose input is the outputs of other checks rather than the record's fields. I am adding TASK with id 12. The comment says the id is the persisted value rather than the ordinal, and 10 is unused, so ordinals already differ from ids. I pick 12 so persisted data stays stable. The scope is RECORD because the task works per record. I reuse ValidationLevel.CROSS_FIELD instead of adding a new level, so the existing level handling probably still works. The flag is true, matching CROSS_RECORD.

The engine then has to run TASK rules after all the other checks on the record, so it can see their outputs. Any lookup by id or name, and any switch over RuleType, probably needs a look to make sure TASK is handled. A test should confirm that looking up id 12 or the name "Task" returns TASK, that ids 10 and 11 resolve as before, and that a task rule runs only after the record's other rules have finished.